The list adapter that shows purchased training courses calls the Jzvd player's global display-type setter with a bare 0. Readers cannot tell which mode that means without looking it up. The call should name the intended mode, and it should match the other adapters that make the same call.

When BuyCultivateListAdapter binds a row, it loads the cover into posterImageView with Glide, calls setUp with the video URL, and then calls JzvdStd.setVideoImageDisplayType(0). The comment already warns that this setter is static, so it affects every player and not only the current row. Because of that, a reader needs to know exactly which mode is being chosen, and a literal 0 hides it. The library defines named constants on Jzvd for these modes, and 0 should be VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I will pass that constant and import cn.jzvd.Jzvd.

I should confirm in the library source that the constant's value really is 0. If it is, behaviour does not change. I am not changing the mode itself, and I am not moving the global call out of the bind path, since that is a separate question. CultivateListAdapter and MultipleBannerTypesAdapter make the same call and need the same substitution. No new test is needed beyond checking that the build still compiles.